In GameData, the code that builds a pending record header adds a local alias, `rec`, for `incoming` and uses it. This makes the reader wonder whether the two could differ. The header bytes and the map key should come visibly from the incoming widget. Nothing the code does should change.

Right now the block sets `BaseWidget rec = incoming` and then reads `rec.itemType`, `rec.label` and `rec.anchorY`. It writes them through a DataOutputStream into a byte array. That array is stored in `pendingHeaders` under the key `itemKeyPrefix` plus the type number. The alias is never reassigned and only points at the same object. It adds nothing, and a reader has to check that `rec` and `incoming` are the same thing. I'll drop the local and read the fields straight from `incoming`. Keeping a renamed alias would leave the same indirection in place. The same cleanup is happening in the message handler, where generic names like first and second become title, detail and text.

The write order and the field types have to stay exactly as they are. `write` keeps only the low 8 bits of the type, and the comment ties that to the single readByte in readRecordHeader. The key format must stay the same too. A test should round-trip a header through readRecordHeader and check that the key for type 3 is the prefix plus "3". The bytes should be identical to the output before the cleanup.